When a swipe-dismissable card is dismissed through the accessibility action, it slides off screen and fades out, but the swipe behaviour's dismiss listener is never told. Code that reacts to dismissals therefore misses accessibility dismissals. The accessibility path should notify the listener exactly as a real swipe does.

Today SwipeDismissSettleListener.perform shifts the child by the computed distance with ViewCompat.offsetLeftAndRight, sets its alpha to 0 and returns true. It never touches the behaviour's OnDismissListener. A normal swipe ends with onDismiss being called, so anything that removes the card from its model or saves state only happens for touch users. The fix is to call behavior.getListener().onDismiss(child) after hiding the child, on the same branch that returns true. The call has to be guarded by a null check because a behaviour may have no listener. The failure branch that returns false stays silent, since nothing was dismissed there. I'll also update the class comment so it mentions the notification.

In MaterialHelpersTest, the existing start-to-end test should register a listener that records the views it gets. After perform, the test should assert that the card sits at left 120 with alpha 0 and that the recorded list holds exactly that card. Checking the whole list also proves the listener fires only once.